The dialog listener interface that callers pass to the one- and two-button message helpers is inconsistent. Call sites across screens override different callbacks (didDismissMessage, onAccept, onDialogPositiveReceived, SAM lambdas), so the project does not compile cleanly. Every caller should implement the same positive/negative button contract.

In this fragment the three error dialogs are built with showMessageOneButton: two in the user/type selection validation and one in the server-response error branch. Each passes an anonymous AlertMessageDialogFragmentListener that overrides only didDismissMessage with an empty body. The listener now declares doButtonPositive and doButtonNegative, so that override no longer matches and the fragment will not build. Elsewhere callers use onAccept, onDialogPositiveReceived/onDialogNegativeReceived, or a SAM lambda. That is probably why the interface is being settled on a single two-method shape.

Here I override both doButtonPositive and doButtonNegative with empty bodies. None of these dialogs did anything on dismiss, and the validation still returns false right after showing the message. I could not keep the lambda form some other files used, because an interface with two abstract methods is no longer a functional interface. The other callers must move too: the QR form's confirm logic now goes into doButtonPositive, and the my-requests and dynamic-registers screens change as well. Tests should confirm that each dialog still shows and that dismissing it has no side effects.